The test suite starts the app through its launcher activity in more than one place, and each copy of that startup code is written out separately. Both StartApp and HomeScreenTest should start the app the same way, so a change to how launching works needs making only once.

StartApp.start currently asks the package manager for the launch intent of "bliss.blissfinance". It resolves the component's class name to an Activity subclass, builds and sets it up with Robolectric, and then idles the main looper through shadowOf. HomeScreenTest has a private launch() that does the same steps but calls the shared idle(). The two copies can drift apart. The test helper class Forms already holds the shared activity builder and idle(), so a static launch() belongs there. Both tests can then call Forms.launch().

Once StartApp uses the helper, the Intent, Looper, Robolectric and RuntimeEnvironment imports in that file are no longer needed. Forms needs RuntimeEnvironment instead. shadowOf is still used elsewhere in StartApp for the dialog, so its static import stays. Behaviour should not change. The home screen's title, class name and gridView1 tiles should still print. HomeScreenTest's tile assertions should still pass against the activity returned by the shared launch.